The activity screens are full of explicit casts on every view lookup in onCreate, such as (Toolbar), (RelativeLayout), (LinearLayout), (ImageView), (TextView) and (SwipeStack). With the current SDK and support libraries these casts are redundant. They trigger lint and IDE warnings, clutter the setup code, and make it noisier to read and review. The goal is to drop the redundant casts in the shortlisted-product screen and the other activities so the view-binding code is cleaner and the warnings go away. Runtime behaviour must stay the same: the same views, listeners and call order.

In onCreate, ShortlistedProduct binds its views by calling findViewById and casting each result to the field's or local's declared type. That covers the toolbar, rMainPage, cardStack, the swipe buttons, buttonAdd and the bottom-bar layouts and badge. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts do nothing except raise "redundant cast" warnings, and the same pattern repeats across DisplayProduct, OrderHistory, UserWishList, UserProfile and probably others.

The simplest fix is to delete the casts and keep everything else as it is. I'm not switching to ViewBinding or data binding, even though that would remove findViewById entirely. That is a much larger change touching layouts and Gradle config, and it is not what's being asked. I'm also leaving the surrounding logic untouched. That includes the bringToFront call on buttonAdd, the productForWishlist request that returns asynchronously after the currentPosition reset, and the listener setup, so ordering and side effects stay identical.

There are a few edge cases. Inference only works where the assignment target has a concrete type. Fields declared as their real widget types, such as SwipeStack, FloatingActionButton and LinearLayout, are fine. A lookup passed directly as a method argument, or assigned to a plain View, still needs a cast or gets View, so I'll check each call site where the target type isn't obvious. The project's compileSdk must be 26 or higher for the generic signature. I'll confirm that in the build config, but it almost certainly is, given AppCompatActivity usage. A wrongly typed layout element still fails at runtime with a ClassCastException, just as it did with the explicit cast, so error behaviour doesn't change.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that each touched activity still inflates and binds without crashing. A simple launch or smoke test per screen covers that.